The order list screen cannot be opened through ARouter navigation. Other modules that want to show all of a user's orders have to reference the activity class directly instead of going by a route path. It should be reachable by path, like the other order screens, so modules stay decoupled.

OrderListActivity already relies on ARouter. A comment on its fields says they are package-private so ARouter's inject can assign them directly from the extras, and the file already imports ARouter's launcher. But the class has no route registration, so ARouter.getInstance().build(path) has nothing to resolve to. That leaves callers probably stuck with an explicit Intent and a compile-time dependency on this module. The fix is to annotate the class with @Route(path = "/order_list_module/activity/Order_List"). I could add a path constant to RouterPath instead, but the sibling screens are being annotated with literal paths in the same "order_list_module" group, so I follow that pattern.

The group segment has to match across the module, or ARouter's generated group tables split unexpectedly. It is also worth checking that paths don't collide with Order_List_No_Button. Callers that currently use an explicit Intent still need a look and should probably switch to build(path). A test should navigate by the path and confirm the activity launches with its injected extras populated.